Saving one product currently wipes the whole delivery table, so every other product loses its stored deliveries. Separately, clearing cached "my products" for a group only removes rows whose group value exactly equals the group, missing products that belong to several groups.

When a product is saved, the code updates the product row and then calls contentResolver.delete on the delivery URI with no selection. The existing comment admits this clears every delivery row, not just this product's. ProductDelivery.saveOrClear then writes only this product's deliveries, so all other products end up with none. I'll restrict the delete to "product_id = ?" with productId as the argument and reword the comment to match. It's worth checking that the delivery provider honours a selection on that URI and that the column really is named product_id. A test should save two products in turn and confirm the first one's deliveries survive.

In the cleanup path for "my products", the selection compares group_id for equality with the group. group_id looks like a bit mask, so a row tagged with several groups never matches and stays behind. I'll compare "group_id & $group" against the group using OPERATOR.INT_EQUAL, so any row that has that bit set is removed. That assumes group is a single flag. If it can be a combined mask, the check means "has all of these bits", which still needs confirming. A test should insert rows with combined masks and confirm they are deleted, while rows from other groups and rows whose local_my_products_page is not 0 stay.